The generated-style binding classes, including SummaryRowsBinding, find their child views through a project-local helper, ViewFinder.findChild. Another binding class does the same job through an unclearly named helper, a_2.a. So several copies of the same lookup logic exist, and each has to be kept right by hand. The standard AndroidX view binding library already offers this lookup. The binding classes should use it, so that every binding finds children the same way the library does and the custom helpers are no longer needed. Each binding should still fail the same way when a required view is missing.

Right now SummaryRowsBinding's bind path reads each resource ID from ResourceIds into a local and looks up the spacer, header, divider and the four value TextViews with ViewFinder.findChild(view, id). Each result except the divider is cast to its expected type. Each one is checked for null. A null result throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name from view.getResources().getResourceName. The divider is deliberately left uncast, as its comment says, so a type mismatch can never fail there, only a missing view.

The problem is not a wrong result but duplicated infrastructure. The lookup lives in views.ViewFinder, and SummaryBinding uses a separate helper, a_2.a, whose name says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById has the same signature shape, a root view and an int ID, returning a View or null. It is the call real view binding classes use. Switching to it lines these classes up with the library and lets one shared implementation handle the traversal.

I could fold everything into ViewFinder and keep it as the single helper. That still leaves a home-grown lookup that duplicates a library method. So I'm swapping each call site in place and leaving the surrounding code alone: the casts, the null checks, the divider's missing cast, and the exception message text all stay as they are. Because the call returns null for an absent view, the existing null checks keep working unchanged. The one thing I must confirm is that ViewFinder.findChild has the same search semantics as findChildViewById. That covers whether the root itself can match an ID and how deep the search goes. If they differ, a layout that used to bind might start throwing, or the reverse.

The same replacement applies to SummaryBinding, which uses a labeled break instead of per-view throws, and to BarrierFrameBinding and ImageLabelBinding. Probably other binding classes import views.ViewFinder too, and each needs the same treatment. The module also has to depend on the androidx.viewbinding artifact, which still needs a look in the build setup. Once nothing references ViewFinder or a_2, those helpers can probably go, but I'll check for remaining callers before touching them.

A test should inflate the summary rows layout and bind it, then check that every field points at the view with the matching ID. A second test should remove one required child, for example the header, and assert that bind throws a NullPointerException. Its message should be "Missing required view with ID: " plus that view's resource name. A third case should give the divider ID to a view of some other type and confirm that bind still succeeds, since the divider is not cast.